Throughout the vehicle tab widgets, views are shown and hidden by passing raw numbers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone, and a slip to 4 (invisible but still taking space) would be easy to miss in review. This widget for plug-in hybrid and battery-electric vehicles should say plainly, at each call, whether a view is being shown or removed from the layout, to match the sibling widgets. What appears on screen must not change at all: the same views must show and hide under the same conditions.

This widget toggles several views. When the vehicle is in motion, vehicle_tab_layout gets 8 and vehicle_tab_in_motion_layout gets 0, and the other way round when it stops. The left_spec and right_spec info views are set to 0 or 8 by a boolean in their observers. charging_finish_time gets a ternary that picks 8 for an empty string and 0 otherwise. An unknown lock state sets layout_lock_status to 8, and the CBS warning icon is set to 0. The charging-status method first shows layout_charging_status and hides layout_lock_status. If there is no charging information, it swaps the two. Every one of these calls passes a bare integer.

There is no bug in behaviour. The problem is readability. The number 8 tells a reader nothing. The comments around these calls ("an empty string (no time) hides it", "show the lock status row instead") are doing the work the argument should do itself. The sibling widgets explain the numbers in comments, such as "VISIBLE (0)… GONE (8)" and "8 is View.GONE and 0 is View.VISIBLE". That shows the code depends on notes to be understood.

My fix is to replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. These are the same values, so the compiled calls behave the same and no branch or condition changes. I considered adding a small boolean-to-visibility helper, or moving the paired toggles into one method. The repeated in-motion swap and the charging/lock swap invite that. But it would change the structure of every call site, and it would not fit how the sibling widgets are being handled. A direct constant swap is easy to review line by line. Helpers can come later.

I need to check each value exactly. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. GONE matters here because the charging and lock rows, and the two tab layouts, are meant to give up their layout space when hidden. In the charging_finish_time ternary, the order must stay the same: isEmpty() picks GONE and the non-empty case picks VISIBLE. The jacoco probe assignments, the checkExpressionValueIsNotNull calls and the view casts stay exactly as they are. This file also needs android.view.View to be resolvable. The simple name View is used, not the fully-qualified form, so the imports still need a look before this compiles.

The same cleanup belongs in the related classes that use these literals: VehicleTabWidgetNoVehicle, VehicleTabWidgetA4AConnected, VehicleTabWidgetNoLsc, VehicleTabWidgetCombustion, OBDInfoItemViewHolder and its Kt extension helpers, and VehicleTabRemoteServiceButtonLong. Other places in the project probably use the same literals and are worth a search. In Combustion, the comment that explains which number means what becomes redundant once the constants are there.

Since this is meant to preserve behaviour, tests should pin down the visible result, not the source form. I'd check these outcomes. With the vehicle in motion, vehicle_tab_layout is GONE and the in-motion layout is VISIBLE, and the reverse when it is stationary. charging_finish_time is GONE for an empty string and VISIBLE for a time value. When charging data arrives, the charging row is VISIBLE and the lock row is GONE, and the two swap when there is none. An unknown lock state leaves layout_lock_status GONE. The left_spec and right_spec visibility should follow their boolean inputs. If any of these already exist, they should pass unchanged.